The table helper classes, including TermBindTable, build a fresh ContentValues at each write and then replace it right away with the result of the conversion helper. The first object is never used. That is wasteful and confusing to read, so the dead allocation should go without changing behaviour.

In TermBindTable, three write paths each declare a ContentValues, set it to a new instance, and then reassign it from termToValues. These are the single-term insert-or-update, the loop over a list of UserState, and the plain update. The empty instance is thrown away before anyone reads it. Inside the loop this costs one extra allocation per element. The pattern also suggests, wrongly, that the new object matters, for example that termToValues fills it in place. The simple fix is to declare the variable and set it from termToValues in one statement.

Behaviour stays the same. The null checks, the findTerm lookup on getUserName, and the choice between insert and update are all left alone. The same pattern shows up in UserInfoTable, LocationAddressTable and MessageTable, so I'm fixing it there too, for consistency. No new test is needed. Any existing insert and update tests should still pass.